The blood sugar trend screen can load glucose readings and chart data, but it cannot get the glucose monitoring device information for a chosen date range. The trend view needs that list, filtered by a begin date and an end date, so it can show which monitoring device covered which period alongside the readings.

MyBloodSugarRepository already wraps many health blood-glucose endpoints in suspend functions. For example, reqBloodGlucoseDataQuery takes a params map, issues a GET to "health/blood_glucose/data/query", adds all the params and resolves a BaseResponse of HealthBloodGlucoseData. Nothing in the repository reaches the device info list, so BloodSugarTrendViewModel has no way to ask for it. I add a sibling method, reqBloodGlucoseDeviceInfo, that follows the same shape. It does a GET to "health/blood_glucose/device/info/list" with the params map and resolves BaseResponse<HealthBloodGlucoseDeviceInfo>, which also needs an import.

I keep the method generic over a Map<String, Any> instead of taking typed dates. The view model then builds the map with "begin_date" and "end_date" and passes it through launchLiveData, the same way the other calls work. I still need to check that the HealthBloodGlucoseDeviceInfo model matches the server payload. A test should pin down the path and confirm both date keys are sent unchanged.